Bundle generation breaks when the device id file is empty or missing: an empty file throws while reading, and a missing one gets added to the bundle list anyway. Pending bundles also include temporary files that are still being written. Uploads should skip partial bundles and work without a device id.

In MobileBundleManager, getDeviceInfo calls readLine().trim() directly, so an empty deviceid file makes readLine return null and trim throws. generate always adds the deviceid path to the bundle list, even when no such file exists. getPendingBundles lists every file in bundleDir, so a half-written .tmp bundle is reported as pending. If the directory can't be read, listFiles returns null, and Arrays.asList then fails. My plan is to treat a null line as an empty string and close the readers in finally blocks. The deviceid entry should be added only when the file exists. getPendingBundles should filter on the BUNDLE_EXT suffix and return an empty list when listFiles gives null. I'm choosing a name filter over attempting to exclude only .tmp files, so that any stray file is ignored.

In MobileLoggerServiceTest, I'll write an empty deviceid file. That lets createMobileBundleManager run and exercises the empty-file read path. Then I'll delete the file and generate a bundle from a single NMEA log. The test asserts that the bundle holds only that log. It then asserts that a sibling .tmp file is not listed as pending. Finally, after the bundle directory is removed entirely, it asserts the pending list is empty rather than throwing.